The board actors still use misleading names. A field called `speed` actually holds an actor's height above the board, and `posX`/`posY` hold grid coordinates. The asset lookup calls also differ from file to file. The view code should use the project's current names, `gridX`, `gridY`, `height` and `load(...).find(...)`, so the actor code reads correctly and stays consistent everywhere.

CreepIcon sets `speed = 0.2f` as its starting elevation. Creep treats the same field as altitude: airborne creeps start at 3 and sink toward a fade target, and ground creeps add the value from a unit found at their exact position. So the field is a height, not a speed. `posX`/`posY` are passed to `model.spawnAt` and written back from the returned `Drop`, which makes them grid positions. The base actor is probably renaming these fields to `height`, `gridX` and `gridY`. The asset manager's `getAtlas(...).findRegion(...)` is probably becoming `load(...).find(...)`. Every subclass has to follow both changes or it will not compile.

I am keeping each rename exact, with no change in behaviour. The scratch `Drop` handling stays the same: the path index goes in, and the index and position are copied out only when the drop is non-null. The elevation stays 0.2 and the wobble values are untouched. A test should check that the icon's grid position updates from `spawnAt` and that it still sprites from the "projectileSheet" region named after the stat.